Region row binding and the other generated binding bases extend a custom BindingUtil2 class, which is imported from two different packages (binding and h0). They should all extend the standard AndroidX data binding base so the layer is consistent and uses the library's own machinery.

InfoRegionBinding is the abstract base for a region row. It holds regionInfo and clickHandler, and it extends BindingUtil2 imported from the binding package. Its siblings do the same, but some of them import BindingUtil2 from h0 instead. StringBinding also pulls DataBindingComponent from h0, and TextRadioGroupBinding pulls it from binding. Having two copies of the same helper under different packages is confusing. It probably duplicates what androidx.databinding.ViewDataBinding already provides: the constructor taking a component, a root view and a local field count, plus the rebind machinery.

So I am switching the superclass to ViewDataBinding. Where DataBindingComponent is imported, I am switching that to the androidx one too. This covers every base class in the set, not only this file, so that nothing mixes the two packages. Subclasses that call super(component, root, count) need a check against ViewDataBinding's constructor signature. So do overrides of methods like executeBindings or onFieldChange. Once nothing references the old helper packages, they can probably be deleted. A test should confirm that the project compiles and that a region row still shows its name and forwards clicks to clickHandler.